The network availability check crashes with a null pointer on devices that have no wifi hardware, because the wifi network info comes back empty there. It should instead treat wifi as unavailable and continue evaluating the other network, so such devices do not crash.

In the class NetWork, the check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. The existing comment already records that only the mobile info is null-checked. On a device without wifi, getNetworkInfo can return null, so this line throws before the mobile branch is ever reached. I want the wifi lookup to fail soft, the same way the mobile path already does.

I'll keep the NetworkInfo in a local and derive the State only when it is non-null, otherwise leaving wifi as null. That way the existing comparisons against CONNECTED and CONNECTING stay untouched: a null state simply matches neither and falls through to the mobile check. I'd rather not wrap the call in a try/catch, because that hides other failures. The NetworkInfo import probably needs a look. A test should pin down that a null wifi info with a connected mobile network reports available, and that both being null reports unavailable without throwing.